The CheckPoint log parser rebuilds the lenient ISO date-time formatter every time it parses an event whose timestamp starts with a digit. That is wasted work on a hot path. It should reuse one formatter and parse exactly as it does today.

In the parse path, the timestamp is trimmed, and a leading digit marks it as ISO. The code then calls ISODateTimeFormat.dateTimeParser().withOffsetParsed() inline every time. Non-ISO timestamps already use the static DATE_TIME_FORMATTER, so the ISO branch is the odd one out. Joda formatters are immutable and thread-safe, so building this one once as a static final alongside DATE_TIME_FORMATTER is fine. I'll call it FLEXIBLE_ISO and pick it in the ternary.

The later call, formatter.withZone(...), when event.timezone is present, returns a new instance and does not mutate the shared one. So the per-event zone override still works and can't leak between events. Behaviour should not change. A test should pin that an ISO timestamp with an explicit offset keeps that offset when there is no event.timezone, and that event.timezone still overrides it when present. Non-ISO syslog-style times should still get the current year prepended.